Several data-binding classes wire their click commands through CommandBindingAdapter.onClickCommand. We want them to use the mvvmhabit library's click binding helper instead, so the whole app relies on one adapter for click commands. Clicks should behave exactly as they do today.

Right now executeBindings attaches viewModelClickCommand to this.layout by calling CommandBindingAdapter.onClickCommand. It does this only when the dirty bits under 0x6 are set, and it passes false as the third argument. The same call pattern shows up in the payment, traffic, language, filter, share, comment and other item bindings. So I'm changing all of them together, pointing each one at the mvvmhabit ViewAdapter.onClickCommand. The alternative would be to keep CommandBindingAdapter as a thin wrapper around it, but then we'd still have two adapters to keep in step.

In each file I add imports for ViewAdapter and BindingCommand. I still need to confirm that the library's onClickCommand takes the same (View, BindingCommand, boolean) arguments and that the command field types are BindingCommand. I also need to check how it handles a null command, because a missing view model passes null here. A test should show that clicking the row runs the command and that a null command does not crash.